The UI composables size their icons, badges and spacers through layout helpers with single-letter names: `b.m`, `b.q`, `b.c`, and elsewhere `b.g` and `b.e`. A reader can't tell whether a call sets a square size, a width, a height or fills the parent without looking up the helper. That makes layout tweaks slow and easy to get wrong, for example changing an icon's width when its spacing was meant. These call sites should use descriptive names that state the sizing they apply. Every component should keep exactly the same dimensions and look.

Throughout this file, every icon, badge box and spacer gets its dimensions from a static helper in `androidx.compose.foundation.layout.b`. Most calls are `b.m(base, n)`: the 44-dp badge backgrounds, the 20-dp badge icons, and the 13- to 24-dp inline icons. The horizontal gaps between an icon and its label in the share, join, create and copy-link rows are `b.q(base, 6 or 8)`. One column takes `b.c`, which is a field rather than a call, and chains it onto `Modifier.Companion` with `then`. Nothing in these names says what they do, and comments carry that meaning instead, such as "contentColor fills the badge" or notes about which node closes the badge.

The context in the neighbouring files settles what each letter means. One comment describes "two pill-shaped bars, 80 x 8 dp", and the code builds them as `b.g(b.q(companion, 80), 8)`, so `q` is width and `g` is height. Another file already stores `b.c` in a local named `fillMaxSize`. `b.m` takes one value and is used for badges and icons that are plainly square, so it is a size setter. `b.e(Modifier.Companion, 1.0f)` takes a fraction, which matches fill-max-width. That use resolves to `SizeKt.fillMaxWidth` rather than to a member on `b`.

I want the names at the call sites to say this directly: `b.size`, `b.width`, `b.height` and `b.fillMaxSize`. I considered two alternatives. One is adding comments beside each call, but that would multiply the comment noise that already exists. The other is introducing local wrapper functions in this file, which would leave other screens inconsistent. Renaming to the standard Compose vocabulary makes every screen read the same. It also matches the local variable naming that is already in use.

This must be a pure rename. Every argument value and every nesting order stays as it is. For example, the badge modifier is still sized first and then given its background and clip. The `height(width(...))` nesting in the bar modifiers keeps its order. `b.c` is referenced as a field in several places, including a bare `.getClass()` on it and a `withBlock` receiver. Its replacement therefore has to stay a field holding the same `Modifier` instance, not become a function, or those uses would change shape. The `b.e` sites need care because they go to `SizeKt.fillMaxWidth`, not to a renamed member of `b`.

What else has to change: the helper holder itself needs to expose members under the new names. I still need to check whether the old single-letter members are removed or kept, and whether anything outside these files calls them. Other screens use the same helpers, including the chat wallpaper sheet, the profile badge and the spaces card. They should move in the same pass so that no mix of old and new names remains. Some of those sites also use `b.g`, which becomes `b.height`.

A test should pin down that layout is unchanged. Screenshot or semantics checks on a badge row could assert a 44-dp box containing a 20-dp icon. The action rows could assert the 6- or 8-dp width gap between icon and label. The wallpaper and theme-preview boxes should still fill their parent. A compile-level check that no reference to the single-letter names remains would stop them from creeping back in.